When notes are enabled, tapping an attachment or a person on the read screen should open a note screen that keeps what the user typed. An attachment should otherwise open its PDF. The test harness can only return a ReadFragment, so tests cannot check these other screens.

Right now StandIn.screen casts whatever fragment sits at android.R.id.content in MenuActivity to ReadFragment. That only works while every screen is a ReadFragment. NoteFragment is about to stop extending ReadFragment and become its own AbstractFragment whose view is just an EditText. A PDF screen is also coming. So the cast would throw a ClassCastException as soon as a test waits for either of those screens. Adding one accessor per screen type is an option, but it would grow with every new screen. I'd rather have screen return a plain Fragment and let each caller check with instanceof or cast.

Changing the return type means the ReadFragment import goes and androidx Fragment comes in. Existing callers that use ReadFragment members probably need an explicit cast now, so I still need to check them. The tests should pin down a few things. An attachment click lands on a PdfFragment, with the title "Park map" and the cached file matching stubs/files/map.pdf. With notes enabled, text typed into the note survives a relaunch. A people row opens a NoteFragment for id 2 with the title "Adam Brook".